The account card content (ItemCardContent) and several other UI classes type their callbacks, unit values, coroutine scopes and null checks with the project's own parallel types: Acao, AcaoComValor, ComposableAction4, core.Unit, coroutines.CoroutineScope, jvm.Intrinsics and StringOps. The Compose and Kotlin code these classes talk to expects the standard Kotlin and kotlinx types. That mismatch makes the card hard to wire and easy to break at the casts. The card and its neighbours should use the standard Kotlin function, Unit, Intrinsics, string and coroutine types throughout. Focus handling, key handling, action buttons and the provider row must behave exactly as they do now.

Today ItemCardContent implements ComposableAction4 and pulls Unit from core, CoroutineScope from coroutines, Intrinsics from jvm and isBlank from strings.StringOps. Its remembered callbacks are cast to these same project types before being handed on. The ItemSelector built from focused is cast to AcaoComValor and passed to the focus modifier call. The KeyEventHandler is cast to AcaoComValor for the key-input modifier. The ResetFocusAction and the SetStateAction bound to menuVisible are cast to Acao and passed to ContentSections.actionButtons. The provider row uses StringOps.isBlank to choose between strings.notAvailable() and the provider text.

The problem is that these are parallel types, not the ones the rest of the stack speaks. The modifier helpers and the Compose runtime probably take kotlin.jvm.functions.Function1 and Function0. A composable lambda class is expected to be a Function4, and the scope handed in from outside is a kotlinx.coroutines.CoroutineScope. Each cast to Acao or AcaoComValor is a point where a type mismatch either fails to compile or throws at runtime. The sibling classes have the same issue: ComposeDialogs, BoardScreen and ComposedLambda already move to Function0, Function1, Function2, Function3 and Function4, kotlin.Unit, NoWhenBranchMatchedException and kotlin.text.StringsKt. ItemCardContent needs to match them so that values flow between these classes without conversion.

I am swapping the types directly rather than adding adapter wrappers. The code's shape suggests wrappers could go around each remembered value, but that would create a new object per recomposition unless it is also remembered. It would also keep two vocabularies alive, and the casts on cached values show these objects are meant to be the function values themselves. Each replacement keeps the same arity: Acao becomes Function0, AcaoComValor becomes Function1, ComposableAction4 becomes Function4. StringOps.isBlank becomes StringsKt.isBlank, which should give the same result for an empty or whitespace-only provider. I still want to confirm that for null handling, since provider is read straight from Account. I am leaving the project-local imports that are not part of this family alone, such as graphics, layout and the composer helpers.

Edge cases sit in the remembered-value cache. Values stored by rememberedValue are cast on every recomposition, so ItemSelector, KeyEventHandler, ResetFocusAction and SetStateAction must each actually implement the matching kotlin.jvm.functions interface. If one still implements the old type, the card compiles but throws ClassCastException on first composition. The SetStateAction comment notes that the value is remembered once and never rebuilt, so it stays bound to the first menuVisible it saw. This change does not alter that.

Beyond this file, ContentSections.actionButtons needs to accept Function0 where it takes callbacks. The focus and key modifier helpers in androidx.compose.ui.focus.a_2 and androidx.compose.ui.input.key.a_2 need a look to confirm their parameter types. Whatever invokes ItemCardContent must call it as a Function4, and every class constructing these callbacks must implement the Kotlin interfaces. Checking all of that probably means a project-wide search for the old type names.

A test should compose the card and assert that no cast fails. It should check that focusing the card and sending key events still scroll swipeState, and that both action buttons fire their callbacks, including toggling menuVisible. It should render a blank provider as notAvailable and a non-blank one verbatim, with login and host unchanged.